The project details screen shows the wrong bid date. The server sends a project's bid date in epoch seconds, but the details header (dd-MMM-yyyy) and the export's "Bid Date:" line read it as milliseconds. The date lands in the wrong year, out of step with the target bid date (MMM d, yyyy) on the same project. The shown dates should agree with the server data, and the details overview should still fill in its rows once the project opens.

Today the details test opens "Riverside Hospital Expansion 30" from the Discover list and checks only "30 Projects", the project number, the title and "2 Bidders". Nothing in it looks at the bid date, so a seconds-versus-milliseconds mix-up passes without notice. The export test makes the same mistake: it builds the expected day with Instant.ofEpochMilli on bidDate. Since that is how the app itself reads the field, the test agrees with the bug. The fix is to read bidDate as epoch seconds wherever the app converts it. The export expectation then changes to ofEpochSecond, so it checks against the true day.

For the details test I open "Cedar Water Treatment Renovation 19" and wait until "202501019" shows. I then read valueText6 in the header's include4 through DataBindingUtil.getBinding. I assert it ends with the last four characters of the server's targetBidDate for project 1019. That compares years without depending on locale month names, and it fails clearly on a 1970-style date. I probably need a project whose bid and target dates fall in the same year, and I should confirm that holds for 1019's fixture data. I also wait for overviewRowType(home) to reach 7, so the overview is known to have built its rows after opening. That helper's meaning still needs a look before I rely on it.